When a fragment's view is destroyed and built again, as a pager does with pages it leaves and comes back to, the map-and-list listing screen should come back working. Its map circles should reappear, and switching to the list should still show the listings. The "my listings" and "my wanted" tabs should also come back showing current data, not stale rows. Today this path is not exercised, and stale or broken views can go unnoticed.

Fragments inside a pager lose their views when the user moves away and get them back on return. In HousListMapActivity the map and list fragments need to rebuild their state on that path: circles for the districts, and the listings when the housing switch checkbox is unchecked. The tab fragments in MyHousingActivity and MySolicitingActivity have the same need. Any listener or adapter that is tied only to the first view probably breaks or shows old data after a second onCreateView. The fragment code itself still needs a look for that.

For the tests I want a shared helper in AppTest. It detaches the fragment and then attaches it again, each with commitNow, and then settles. This matches what a pager does, and I don't need a real pager swipe. In this test I recreate every fragment from getSupportFragmentManager. Then I check that circles shows "浦东新区\2". After unchecking check_housing_switch and settling, I check that listed returns the two office listings. The tab tests reassign the backend rows to another user before recreating. After a layout pass, each list should count zero.